The composer's view model is still called AccountViewModel, even though it drives the compose screen. Its state fields and draft accessors also use names that differ from the model's own fields. Calling code is confusing to read and needs alias properties just to translate names. The composer code should use one consistent set of names throughout.

SubmitDraftJob takes its owner as an AccountViewModel. When it picks the submit path, it checks state.editingPostId before the scheduled, reply and quote branches. The view model is really the composer's, so the class name misleads anyone reading it. The state field editingPostId is only a second name for editingStatusId, and ComposeDraft keeps getters named editingPostId and quoteId purely for this mapping. I want to rename the class to ComposeViewModel and read editingStatusId directly. Then the aliases can go, and nobody has to hold two names for the same thing in mind.

Renaming the class is a breaking change that touches every holder. That includes AccountSync, which also has to move from uiState to state and to the new field names, the fetch and upload jobs, AttachmentLoader, and the routes and screens that cast or type the view model. The typealias ListViewModel needs updating too. I should search the whole project for any leftover use of the old names. A test should confirm that an edit draft still goes to editPost ahead of the scheduled, reply and quote branches, and that the reply target still wins over the quote.